When the note screen is recreated, for example on rotation or after process recreation, a new note loses its identity. The note id is regenerated, so any reminder already set points at a different id than the one the note is finally saved under. The header image and video links the user has added are also lost. A note should keep the same id and its header and video links across recreation, so that the saved note, its reminder and its media all stay together.

Today NoteActivity sets noteId to a fresh random UUID at field initialisation. That value is kept unless a "noteId" extra names an existing note. onSaveInstanceState stores the audio, attachment and body state, but its doc comment says title, ids, folder and media links are not stored and that onCreate reads them again from the launching intent. For a new note the intent carries no id, so recreation produces a new UUID. A reminder picked earlier still carries the old id, and the Firestore document is written under the new one. imageUrl and videoUrl are filled in at runtime from user actions rather than from the intent, so they are simply dropped.

I'll put noteId, imageUrl and videoUrl into the bundle and read them back in onCreate. The restore goes after the intent-extras block so it wins over the intent. It uses getString with the current value as the default, so a bundle missing a key leaves whatever the intent or the initialiser set. Title and folder still come from the intent, and I'll narrow the comment to say only those are not stored. The sibling activities need the same treatment. ListActivity needs its noteId kept. NewNoteActivity needs its id, header and video links kept. EditNoteActivity needs its header and video links kept.

The test should build a new note in the "Work" folder, pick a reminder, enter a YouTube link, recreate, then go back. The id in the scheduled alarm must find a saved note in that folder with the expected title and the video link. That ties the reminder id, the stored id and the link together.